In FaceLivenessExpActivity, the comparators that sort captured liveness images use the misleading local names img1 and page1 for values that are really the scores embedded in each map key. This makes the best-image selection hard to read and easy to break. Rename them so it is obvious the images are ordered by score, highest first, with no change in behavior.

Both comparators, the one over imageMpList and the one over imageInfoList, take the third underscore-separated field of each entry's key, parse it with Float.valueOf, and compare the second entry's value against the first's. That puts the highest score first. The imageInfoList case then takes element 0's base64 string as bmpStr. The names img1 and page1 say nothing about that field, and "page" suggests pagination. A reader could easily think the order is ascending or flip the arguments by mistake. Other screens are getting the same kind of cleanup, replacing vague names like aB and b with meaningful ones.

I'm only renaming the locals to score1 and score2, keeping the same argument order so the sort stays descending. I'm not pulling the two copies into a shared comparator or using a different float comparison, because this is meant to be a readability-only change. Keys with fewer than three parts or with fields that aren't numbers still fail as they do today. A test should check that, given keys with mixed scores, the first entry after sorting holds the largest score.